The browse key listener uses bare magic numbers: 9 as the default trigger key, and 512 as the modifier mask that suppresses the browse. Readers have to rely on comments to learn that these mean Tab and Alt, and those comments can drift from the code. The values should be self-explanatory in the code itself, with behaviour exactly unchanged.

Right now the static key field defaults to 9, and a comment explains that this is KeyEvent.VK_TAB. In keyReleased the whole getModifiersEx() result is compared with 512, and a comment says this is InputEvent.ALT_DOWN_MASK. The numbers are correct, but the code only makes sense through those comments. The fix is to use the named constants directly. That means importing java.awt.event.InputEvent, setting key to KeyEvent.VK_TAB, and comparing against InputEvent.ALT_DOWN_MASK. The parts of the comments that only translated the numbers can then go. The remaining comment text still explains why the whole mask is compared.

I am deliberately not switching to a bitwise test such as checking whether the Alt bit is set. That would also suppress the browse for Alt combined with other modifiers, which would change behaviour. The existing comment states that Alt together with another modifier still opens the browse. Since the constants equal the old literals, there is nothing else to change. A test should confirm that releasing the trigger key with Alt alone does not browse, while doing so with no modifiers, or with Alt plus Shift, does browse and consume the event.